The set-name screen in the login flow has no way to know whether it was opened during registration or which login source sent the user there. It also reads the registration result through the generic account getter, which no longer fits the event accessors. It should accept both pieces of context from whoever opens it, and it should read the registration result the same way the other login screens do.

Today LoginSetNameFragment keeps a few pieces of state passed in from outside: isKick through its setter, plus loginViewData and targetPage. It has nothing that records whether the user came from the registration flow or what login source started it. When a RegisterEvent comes back, it pulls the AccountVo through getAccountVo(). The event classes are moving to per-event accessor names. LoginBindFragment is switching to getRegisterVo(), LoginFragment to getLoginVo(), and AccountLoginEvent gets getAccountLoginVo(). So this fragment should call getRegisterVo() too. I don't change the alert-info handling; only the accessor changes.

For the new context I follow the pattern already used for isKick. I add two private fields, fromRegister as a boolean and sourceType as an int, with plain setters, rather than switching to constructor arguments or a Bundle. Callers that create this fragment probably need to set both values, and I still need to check where they do that. The fields default to false and 0 when no setter is called. Nothing here reads them yet, so a test should mostly confirm that the register path still shows the punish dialog when alert info is present, using the renamed accessor.